Deleting bookmarks quickly removes the wrong row. When a second delete is tapped while an earlier delete's server reply is still pending, the list loses whatever now sits at the tapped row's old index, not the bookmark the user picked. With three bookmarks, deleting the first and then the third ends with the wrong entries gone. The list might even fail, because that index may no longer exist. Each successful delete should remove exactly the bookmark that was tapped, however many deletes are in flight. A failed delete should still leave the list unchanged.

In AdapterBookmarks, the delete button's click handler reads the postId at the bind-time position and passes both to deleteBookmark. When the server reply arrives and res_status is "SUCCESS", the callback calls deleteItem(position), removing by that same index. The index is only right if nothing has changed the list between the tap and the reply. If the user taps row 0 and then row 2 before either reply lands, row 0's success removes index 0 first. Row 2's success then removes index 2, which now points past the end of a two-item list, or at a different bookmark in a longer one.

My fix is to resolve the index to the item itself when deleteBookmark starts. I take items.get(position) into a final local and, on success, remove items.indexOf(item), so the row is found wherever it sits by then. I could instead keep shifting the stored positions, or make the handler read a live adapter position. But the failure is about the reply, not the tap, and holding the item in the closure is the smallest change that fixes it. The comment in onClick needs updating to say this. Two things still need a look. First, what deleteItem does if indexOf returns -1. Second, whether JobItem overrides equals in a way that could match a different row.

The test has to reproduce the real interleaving. It taps row 0's delete, then waits until the main looper is no longer idle, meaning that reply is queued. Only then does it tap the third row's delete, using a holder grabbed beforehand. After that it should leave exactly "Bank Clerk 2". The second request recorded should be for postId=201. A later delete answered with "This post is not bookmarked" should bring the toast count to 3 and leave the list untouched.